The review response screen adds dividers to its two card lists by passing a bare 1 as the orientation to DividerItemDecoration. A reader cannot tell what that number means without looking it up. The orientation should be stated by its named meaning, so the intent is clear and matches the other screens being cleaned up the same way.

In the review response activity, both recyclerView (the display card keyed "file") and uploadRecyclerView (the upload card keyed "replyFiles") get a DividerItemDecoration built with the integer 1 as the orientation. That 1 is the value DividerItemDecoration.VERTICAL stands for, so the lists already get vertical-orientation dividers. The problem is readability, not behaviour. A literal 1 next to `this` reads like a count or a flag. The same pattern appears in the state grid config and station detail activities, and in the sign-state callback, which passes span flags as 33. It makes sense to fix all of these together.

I pass the library constant DividerItemDecoration.VERTICAL in both calls. I don't add a local constant, because the class already exposes the name, and using it directly keeps every screen consistent. Nothing else in the setup changes: the adapters, setFocusableInTouchMode(false) and the card data stay as they are. There is nothing new to test. A quick look should confirm that both lists still draw their dividers the same way.